CoreSDK checks HTTP responses against a bare numeric status code. Other classes in the project are having literal Android and HTTP constants replaced with named ones. This file should follow suit, so a reader can see the success check means "OK" without having to decode the number. Behaviour must not change.

CoreSDK has two network paths that read the response body line by line into a StringBuffer. Each then compares urlConnection.getResponseCode() to the literal 200. In the first path, a match passes the result to okSpin.setState when okSpin is set. In the second, a match parses the body as JSON and reads the "redeem" field. The literal works, but it is a magic number. Elsewhere in this cleanup, ImageRequest and UnityPlayerActivity are getting the same treatment: their raw numbers give way to HttpURLConnection.HTTP_OK, KeyEvent.ACTION_MULTIPLE, Window.FEATURE_NO_TITLE and TRIM_MEMORY_RUNNING_CRITICAL.

I'll use HttpURLConnection.HTTP_OK in both places. urlConnection is probably already typed as HttpURLConnection here, since it calls getResponseCode, so the import likely exists, but I should check. I'm not widening the check to other 2xx codes, because that would change behaviour. The constant equals 200, so every branch behaves exactly as before. There is no new logic to test; compiling and running the existing flows is enough.